The image-loading calls in the news list adapter go through single-letter methods such as p1, y0 and y. Nobody can tell from reading them whether a call sets a placeholder, an error image or a listener. The same opaque names show up in other screens that use the ImageLoader chain. I want these calls written with Glide's readable builder method names so the adapter can be understood, reviewed and maintained, with each image behaving as it does today.

Today the adapter builds its Glide requests through ImageLoader with calls like .p1(new RequestListener<Drawable>…), .y0(2131231184) and .y(2131690006).y0(2131690006). Going by how these are used, p1 attaches a RequestListener, y0 sets the placeholder and y sets the error drawable. The avatar binding passes the same resource to both y and y0, so it reads as error-plus-placeholder. The large single picture also carries signature(new ObjectKey(item.news_picture_size)), which already has a readable name. The sibling screens use the same pattern under other letters (m1, V0, k1, n1, q, a, z, p, x). That tells me the letters aren't one stable alias set, and I should map each call by what it does rather than by a rename table.

So I'll replace them with listener, placeholder and error in this adapter, and do the same in MineFragment, TopicSquareListAdapter and LifeShareActivity. There I'll also map load, apply, into, circleCrop and asGif. I'll keep the raw resource ids like 2131231184 and 2131887667 as they are, because swapping them for R references is a separate change. I also need to confirm that the listener's generic type still matches Drawable, that the callbacks' return values don't change, and that placeholder and error aren't swapped anywhere, especially where one resource fills both. It's also worth a search for any remaining single-letter calls in other files. A test, or a compile plus a quick visual pass, should show that the signature keying, the placeholders, the error images and the listener callbacks behave the same as before.